When binding a row in the tweet list fails, the adapter's fallback always hands back a plain tweet row, even for detail, "show more", ad or retweets-detail positions. That can give the list a recycled view of the wrong type, or crash on the cast itself. The fallback row should match the position's own row type.

In getView's catch block, after reporting the exception to CrashReporter, the code casts convertView to TweetRowView. If convertView is null it inflates R.layout.row_tweet. For a position whose getRowType isn't StatusRowView, that cast can probably throw again if the recycled view is a different class. If it doesn't throw, the list still gets a tweet row where it expects another type, which can confuse view recycling. Either way the fallback works against its own purpose of keeping the list drawing.

I'll return convertView as is, since the list should recycle it only for the same view type. When it is null, I'll inflate the layout for getRowType(position) through an exhaustive when over RowType. Then a new enum value forces a compile-time update. The layout names for the non-tweet types need checking against the real resources. A test should force a bind failure on a non-tweet position and check that the returned view is that type's layout and nothing crashes.